When a trick is settled, the game only records the winner's turn. The cards played to the trick should visibly go to the winning seat. Then either that seat leads the next trick or the round closes, using the same turn-start and round-end flow the other seat callbacks use.

Today the runnable that settles a trick calls playing.getWinner() and playing.setTurn(winner), then logs the card totals. It then takes one of two paths. In the first, it posts showWinnerPage() on Playing.uiHandler after animDelay + 300 ms. Otherwise it calls playFirstCard(winner). Nothing on the table moves toward the winner. The seat animation listeners for seats 1, 3 and 4 now start a turn through startSeatTurn, so this runnable should use the same entry point. Otherwise the trick winner would begin play down a different path from everyone else.

I'll find the trick winner and start an animation that sends the trick to that seat. Next comes either startSeatTurn(winner) or the round-end call, which becomes endRound(true, false). What those flags mean is unclear, so I still need to check them. I'm keeping the existing animDelay + 300 delay, which probably leaves room for the animation. A test should check that the winner's seat leads the next trick and that the round ends exactly once on the end path.